The recording-schedule interface cannot delete a schedule. It still exposes a global on/off toggle that takes an Int, and its method names don't match the fetch/set/delete naming the other service interfaces are moving to. Callers need create, delete and list operations that are consistent across services.

Today the interface has three methods. `setSchedule(deviceId, isOn: Int)` flips a global switch. `updateSchedule` takes a String `scheduleId` plus from/to hour and minute fields and a `weeks` string, and returns `PostResponseSchedule`. `getSchedules` lists schedules. There is no way to remove a schedule. The other services are converging on `fetchList`, `setX` and `deleteX` names, and this one stands out.

I'll turn `setSchedule` into the call that creates a schedule window. It takes a `name` instead of an existing id, start/end hour and minute fields and a `days` string, and keeps returning `PostResponseSchedule`. I'll add a delete that takes an Int `scheduleId` and returns `PostResponse`, and rename the list call to `fetchList`. The Int toggle goes away entirely. The class comment still mentions a global switch, so that probably needs a look. Every implementation and caller of the old names has to be updated. A test should check that the time fields are passed in the right order and that delete sends the given id.